Tests that log in and then use logged-in screens break in two ways. A test that skips the first-run agreement leaves push unregistered, so login's push-id call clears the stored token. Separately, clicks in one test can be swallowed because a click debouncer is left un-re-armed by an earlier test. Journey tests need a dependable logged-in state and clicks that register.

The shared test base starts the stub server before each test and stops it after, and it can log in through LoginActivity. No test goes through the agreement screen first, though. A real user accepts the agreement before the first login, and that acceptance registers push. Without it the device is unregistered, and login's push-id call clears the stored token. Tests for logout, the QR card and the online doctor list need that token to survive. So I want a helper that opens PrivatePolicyActivity, taps btn_agree, settles, and then takes the login screen it started off the queue, so that later nextStarted calls see only what the test itself opens. Doing it through the screen matches what the user does. Faking the device id would skip the path that matters.

The second problem is ButterKnife's click debouncer. It re-arms through a post to the main looper. If a test ends with that post still pending, Robolectric clears the looper, the re-arm never runs, and later tests lose their clicks. An @After that idles the main looper runs that pending work first. PrivatePolicyJobTest should check the stored consent, a non-empty device id, and that LoginActivity opens.